The `visit` method in `PayloadWrapper` is hard to read. Its parameters are called `mutableIndex` and `oldCompCanon`, and its locals are called `change`, `this$0`, `removeListener`, `removes` and `rm`. None of these say what the values are: a merge flag or sync point, an accumulator, the owning sync manager, and its listen provider. Anyone who reviews the stop-listening logic has to decode every cast before they can follow it. Rename these things so the method reads plainly. Behaviour must stay exactly the same: same branches, same calls, same return values.

Today `visit` switches on `this.type`. For case 15 it treats the second argument as a Boolean merge flag. If the flag is true it returns the third argument unchanged. Otherwise it hands the path, a null, and the third argument to a `PathVisitor` held in `this.value`. The default branch casts the second argument to `QuerySyncPoint`, the third to `Void`, and `this.value` to `SyncManager`, then takes its `listenProvider`. If the path is not empty and the sync point has a complete view, it releases the tag for that view's query and stops listening on `SyncManager.queryForListening` of it once. Otherwise it does the same for each query view. The names `mutableIndex`, `oldCompCanon`, `change`, `this$0`, `removeListener` and `rm` hide all of this.

I plan a pure rename: `value` and `accumulator` for the parameters, and `syncPoint`, `syncManager`, `listenProvider`, `views` and `view` for the locals. I considered splitting the two switch arms into separate classes, since they share nothing but the parameter slots. That changes structure and construction sites, though, while readability is the only problem. The parameter names have to fit both arms, so I choose generic ones over names tied to one arm. The explicit `(QueryListenProvider)` cast on `syncManager.listenProvider` looks unneeded. Dropping it is probably fine if that field is already typed as `QueryListenProvider`, but I should confirm the field's declared type before relying on that. The field `this.value` keeps its name. It shares a spelling with the new parameter, but the `this.` prefix keeps the two apart.

Nothing else should need changing, since parameter names are not part of the override signature. Existing tests for sync point removal should pass untouched. If I add a check, it should pin down two paths. For a non-root path with a complete view, exactly one release and one stop happen. Otherwise there is one of each per query view, and a merge flag of true returns the accumulator as is.